When a file upload request is made with no file list at all (null rather than empty), the multipart body goes out without its closing "--BOUNDARY--" delimiter and the output stream is never flushed or closed. The server may then fail to parse the text fields. A null list should produce the same well-formed request as an empty one. Each uploaded file should also always be closed, even when writing it fails.

Right now the closing delimiter, the flush and the close of `dos` all sit inside the block that handles the file list. That block is probably guarded by a null check, since the existing comment only promises correct behaviour for an empty list. With a null list we skip straight to `conn.getResponseCode()`. The text parts are written, but the terminating boundary is not, and `dos` stays open. I could turn a null list into an empty one before the loop. Moving those three statements out of the block is more direct, though: the terminator belongs to the whole body, not to the file section. It also keeps working if the guard ever changes. While here, I'm putting the per-file `DataInputStream` in try-with-resources. Today an exception from `dos.write` skips `fis.close()` and leaves the file handle open.

A test should post text parameters with a null file list to a local server. It should check that the body ends with the closing delimiter and that the text fields come through parsed. The same test should run with an empty list and with one real file, to confirm that the chunked streaming and the CRLF after each file still produce a valid body.